Creating a NetworkMonitor with a lifecycle owner that is already started fails, because network-callback registration runs before the monitor is fully set up. It should work whether the owner is started or not, so screens that create it late still get connectivity updates.

Right now the init block sits near the top of NetworkMonitor. It calls lifecycleOwner.lifecycle.addObserver(this) and then seeds networkConnected from isNetworkAvailable(). Kotlin runs property initializers and init blocks in the order they are written, so when this init runs, networkRequest and networkCallback, which are declared below it, are still unset. If the owner is already at least STARTED, addObserver at once replays the lifecycle events to the new observer. Our onStateChanged(ON_START) then registers networkCallback for networkRequest while both are still null. That probably throws or registers nothing. An owner that is not yet started hides the bug, because ON_START only arrives after construction has finished.

I could make both properties lazy, or put off addObserver. The smaller fix is to move the init block below both declarations, and to leave a comment saying why the order matters. connectivityManager is declared above the init, so the seeding call still sees it. A test should build the monitor with an owner already in STARTED or RESUMED, and check that construction does not throw and that the callback gets registered. It should also cover an owner that has not started yet.